The mouse-drag screenshot in MouseSnapShooter captures the wrong area. Press and release positions are taken relative to whichever component received each event. The screen capture expects screen coordinates, so when a drag starts or ends over different components, or the window is not at the screen origin, the saved image does not match the selected region.

The listener is registered toolkit-wide with an AWTEventListener, so it receives MOUSE_PRESSED and MOUSE_RELEASED from every component in the application. Right now ix/iy and fx/fy come from getX()/getY(), which are relative to the component that received each event. The press may land on one component and the release on another, so the two corners can sit in different coordinate systems. Neither matches what Robot captures, which is screen pixels. The fix is to read getXOnScreen()/getYOnScreen() for both corners, so both are in the same space as the capture.

I could instead convert each point with SwingUtilities.convertPointToScreen using the event's component. But the event already carries screen coordinates, so that would be a roundabout way to get the same result. I'll leave the debug printlns on getX/getY and update the comment to say both corners are in screen coordinates. A drag up or to the left still gives a negative width or height. Guarding that is outside this fix and should probably get its own look. A test should press over one component and release over another in a window that is offset from the origin, then check that the captured rectangle matches the screen region.